The browser dialog never shows its header, so the title, refresh and back controls are missing and users cannot refresh or navigate from it. The header should appear above the page. The dialog must also stay in step with the renamed dispatcher field and asset helper.

In BrowserDialog the view setup builds headerLayout and puts refreshButton and titleView into it. It puts webView into contentLayout, but then adds only contentLayout to rootLayout before setContentView. The header is never attached to the tree, which is why none of its controls show. I add headerLayout to rootLayout just before contentLayout so it comes first. I still need to check what kind of layout rootLayout is. If it stacks children in order, this is enough. If it is relative, the header also needs its own positioning, and contentLayout should sit below it rather than cover it.

Two edits follow from work elsewhere. The "appid" query parameter now reads HandlerDispatcher.stateCode instead of appId. The default award page comes from SdkHelper.unpackAndGetUrl with the same arguments as getAssetPageUrl took. I should confirm both names exist before building. A test should check that the header is visible with its title and refresh button, that built URLs still carry appid, api, language and country, and that the default page loads from award.zip.